When the app sends a chat message (for example a file-share notice), the receiving app's notification doesn't show who sent it. The sender's nickname currently travels as a nick extension, which the receiver never reads. It reads the message subject instead. The sender's nickname should arrive where the receiver looks, so notifications name the right person.

Right now ChatMessage.setNickname attaches a Smack Nick extension (XEP-0172) to the packet. The receiving side reads Message.getSubject(), so the nickname gets lost in transit and the notification has no sender name. I could teach the receiver to parse the nick extension instead. But the receiver is a separate app whose behaviour I want to match, not change, so I'll put the name in the subject. I'll have setNickname store the value in a field and have toXML emit a subject element right after the opening tag, ahead of the body. It should be escaped with StringUtils.escapeForXML, like the body, because nicknames can be Chinese or contain markup characters. If no nickname is set, no subject should be written. The Nick import is then unused and comes out, and the class comment should say the nickname travels as the subject.

The test should send a file to a colleague and then log in as that colleague against the stub XMPP server. It should pull the offline message and assert that getSubject() returns the sender's name, 张三. That pins down where the name travels and also checks that the non-ASCII text comes through intact.